The map analytics tracker imports Direction and InteractionType under alias names (ZoomAction, ZoomSource). Readers can't tell from the logMapZoom signature which real model types it takes, and searching for usages misses it. Callers should see the real type names.

Today the file pulls in app.map.model.Direction and app.map.model.InteractionType through import aliases, and logMapZoom declares its action and source parameters with those aliases. Nothing about behaviour depends on the alias. The parameter names action and source already describe the role, and the params map still reads action.analyticsValue under the "zoom_action" key. So the aliases only hide the model type names from anyone reading the signature or grepping for Direction. The cleanest fix is to drop the aliases and use the plain imports in the signature. I won't introduce a typealias or a wrapper type, because that would recreate the same hiding.

This is purely a source-level rename. The compiled parameter types are identical, so callers passing Direction and InteractionType values keep compiling. I still need a look for any other place in this file that uses ZoomAction or ZoomSource, since those names stop resolving. No new test is needed beyond the existing build and any logMapZoom test still passing.